In the Home feeds, tapping a post row opens its detail, and whatever the user does there (for example adding a comment) is reflected in that row on return. Opening the detail with a post's comment button does not do this: the detail opens with the keyboard up, but after commenting and going back, the feed row still shows the old post. Comment-button opens should report back to the feed exactly as row taps do, so counts and comments in the feed stay current.

In PostListAdapter, a row tap goes through OnItemClickListener.onItemClick(position, model). PostWithHelpFragment handles it by hiding the action layout, remembering clickItemPosition and starting PostDetailActivity with startActivityForResult and REQUEST_CODE, so the edited post comes back to that row. The addCommentButton handler does not use this path. It clicks actionButton, then builds its own Intent with "data" and "showKeyboard" true and calls mContext.startActivity. No result is requested and no position is recorded, so the fragment never learns the post changed.

I could have the adapter call startActivityForResult itself, but it has no request code of its own, and it would duplicate what the fragments already do. It is better to route both entry points through the listener. I will add a showKeyboard boolean to onItemClick. The row click passes false and the comment button passes true. The fragment then puts showKeyboard into the intent next to "data". The adapter's PostDetailActivity import goes away. Because the interface signature changes, every implementer has to follow. PostWithHelpFragment is one, and PostWithAllFragment probably is too, so it still needs a look. I keep the actionButton.performClick() before the callback, and the callback gets the same null check on itemClickListener as the row click. With no listener set, the comment button simply opens nothing.

A test should open Home, wait for the feed's rows, and click add_comment_button on a row. It should check that PostDetailActivity starts with showKeyboard true, while a plain row tap gives false. It should also check that the updated post returned from the detail lands in the same feed row.